The safe fragment that manages files moved into the private vault works, but its code is hard to read and maintain. It is full of casts that add nothing, loop variables named like `safeItemBean1`, a file-name variable that reads oddly, a raw API level number, a permission callback flag whose name hides what it means, and a file-extension check whose condition is much more convoluted than what it actually tests. Please tidy this up so the intent is obvious to the next reader, without changing what the screen does for users.

This is a readability pass over the fragment. I don't want to change behaviour. Most of the noise is casts that don't affect which method gets called. Examples are `(BaseAdapter.OnItemClickListener) this`, `(CharSequence) "此类型文件暂不支持预览"`, `(CharSequence) null` in the folder-name dialog, the `(BaseDialog.OnDismissListener)` on a lambda, and the outer `(MessageDialog.Builder)` wrapped around the builder chains for the move and delete dialogs. The fragment already implements the listener interfaces, so passing `this` should resolve the same way. A string literal binds to a `CharSequence` parameter over an `int` one.

Some casts need checking before I drop them, because each one can be doing overload resolution. For `setContent(null)`, I need to confirm the dialog builder has no second reference-typed overload; otherwise the bare null becomes ambiguous. For the `MessageDialog.Builder` chains, the cast currently covers everything up to `setCancel` and only then calls `setListener`. Removing it only compiles if `setTitle`, `setAnimStyle` and the other base setters return the concrete builder type, probably through a self-typed generic. I'll let the compiler confirm that. The lambda passed to `addOnDismissListener` also needs a single functional-interface target, which I expect but will verify.

The extension check in `onFilesSelected` reads `(!"docx".equals(suffix) || !"doc".equals(suffix)) && suffix == null`. A suffix can't equal both "docx" and "doc" at once, so the parenthesised part is always true and the whole condition reduces to `suffix == null`. I'm writing it as just that, keeping the existing comment that unknown types are treated as txt. Anyone reading the old form could believe doc files get special handling, and they don't.

Next are the names. Inside the move and delete confirm handlers, the nested loops over `safeItemBean.getFileList()` use `safeItemBean1`, which is easy to confuse with the outer folder item. `fileItem` says what it is. The same pattern appears twice in each handler, for the select-all branch and the per-item branch, so all four loops should change together. In `addFileToSafe`, `fileBeMoved` becomes `sourceFile`, and each use changes with it: the name used to build `destPath`, the collision-renaming loop, the `delete()` call and the media-scan URI. `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which has the same value and matches the "安卓10及以上" comment.

In the permission callback, the `onDenied` boolean is named `quick`, but the code uses it to decide whether to send the user to settings. That only makes sense if it means the permission was permanently denied. Renaming the parameter to `never` only changes the local name, not the override signature. The branch stays the same: when the flag is true, the code opens settings and shows the intruder-permission toast; otherwise it takes the other path as before.

Nothing outside this file should need to change. The main check is that the project compiles with the casts gone. After that, a few behaviours are worth pinning down. A selected file with no extension should still be saved under the txt type, and a docx or doc file should keep its own extension. Moving a folder out of the vault should still leave failed files inside the folder. Adding a file whose name already exists should still get the `i_` prefix. A permanently denied permission should still open the settings screen.